The profile save test only checks that an edited first name reaches the server. An edited email is never checked, so a save that drops the email field would go unnoticed. The test should also cover email: it should be sent to the server on save, and the first name should still arrive there too.

Right now the test in ProfileActivityTest builds ProfileActivity, checks that et_first_name starts as "Test", and changes it to "Ravi". It then clicks btn_save and waits through HomeStub.waitFor until the activity is finishing. After that it checks server("first_name") and reopens the activity to confirm the name shows up again. The email field is never touched, so nothing checks that an email edit makes it into the save request. I'd rather make this existing save test cover email than write a second one, because setup and the save flow are already here and cost little to reuse.

I'll set et_email to "ravi@drivers.example" before the click and check server("email") right after the activity finishes. I'll keep the server("first_name") check but move it after the reopen step, so both fields are still checked on the server and the reopen check stays as it is. This probably depends on the server stub already recording an "email" key. That needs a look, because no other file changes.